The community HTTP code builds requests with our in-tree copies of the async HTTP client and request-params classes, while the rest of the networking stack is meant to rely on the loopj android-async-http library. We want these call sites moved onto the library's client and params types, so there is one HTTP implementation to maintain.

This file imports AsyncHttpClient and RequestParams from the project's own synchttp package, and it keeps taking AsyncHttpResponseHandler from that same package. Another class that uses the shared MyMasterHttp code has the same imports and gets the same swap. I'm pointing the client and params imports at com.loopj.android.http. The simpler routes would be rewriting the local classes or moving every type at once, but here I only swap those two imports and leave AsyncHttpResponseHandler on the local package. That mix only compiles if the library client's get and post accept the handler we pass in. That probably means the local handler has to implement the library's response-handler interface, and that needs a check.

The library's RequestParams also has to support each put overload used here, including file uploads for the photo and device-image beans. Other files that still import the synchttp client or params need the same change. A test should check that one of these requests, for example registration or photo upload, still sends the same parameters and still reaches the local handler's success and failure callbacks.